The launcher, which runs the app under Robolectric and prints what a user would see, shows the quick bar but says nothing about the settings screen. That screen now shows the bar's 15 slots in a grid and carries an options menu. Anyone checking the screen from the console has no way to see which slot holds which app, or how each menu option stands. The launcher output should also list the settings grid in rows of five, followed by each menu item with its checked state where it has one.

Right now the launcher builds the activity, resumes it and prints its name. It then prints the posted bar, collapsed and expanded, through printRows. The settings screen never shows up in that output, even though QuickBarActivity now holds a GridView, gridview_icon_setting, and fills an options menu. I want to print that screen just after "showing", before the bar, because that is the order a user meets them in.

For the grid I'll print three rows of five, matching the bar's layout. Each cell goes through the shared cellText helper in QuickBarTestSupport. That helper asks the adapter for the view and reads text_icon, so I get the app's title or "Add" without depending on which children happen to be laid out. For the menu I'll build a RoboMenu, call onCreateOptionsMenu on the activity, and walk it by index. Checkable items are marked [x] or [ ], and other items are indented to line up with them. I'm not inventing a separate description of the menu, so the output stays honest if the menu items change.

Slot 14 is the app's own slot, and it will print whatever the adapter gives for it, so I won't special-case it. The options menu is normally created lazily by the framework. Calling onCreateOptionsMenu directly on a fresh menu should be fine, because the test class already does the same. This is a launcher and not a test, so it asserts nothing. The behaviour itself is pinned down in QuickBarActivityTest, which covers the cells, the chooser, the priority toggle and the drag. The only extra imports needed are MenuItem, GridView and RoboMenu.